StreetViewPanoramaCamera still carries a version code. Its parcel creator writes it as field 1 and passes it back into the constructor when reading. The version code has no purpose anymore, so it should be dropped from the camera's parcel format and construction, as is being done for other map model classes such as VisibleRegion. Parcel field ids must stay compatible.

Right now writeCameraToParcel writes the camera's getVersionCode() under field id 1, then zoom, tilt and bearing under ids 2, 3 and 4. The reader builds the camera from version plus three floats. I want the camera to stop carrying a version code. So the writer drops field 1, and the reader calls the three-float constructor, which the camera class probably needs in its new form. Ids 2 to 4 keep their numbers rather than being shifted down. The reader matches fields by id, so shifting them would break any parcel written by the other side. The doc comment needs to say that id 1 is no longer written. VisibleRegionCreator gets the same treatment.

The read loop probably still has a case for id 1 so that older parcels can be read. It should keep reading and discarding that value rather than fail on it. That needs a look. The overread check on the end position stays as it is. A round-trip test should pin down that zoom, tilt and bearing survive writing and reading. A second test should build a parcel that still contains field 1 and check that it is still read correctly.